Our HTTP status checks compare against the bare number 200 in several places, such as the config fetch and the tracking manager. The success check should name the HTTP "OK" status clearly, so readers can see intent without remembering codes, and it should be consistent across the SDK.

Right now ConfigFetch posts the request through HttpMessage and throws an IOException with "config request answered " plus the code whenever response.statusCode is not 200. TrackingManager, before calling AuctionDb.deleteAll, checks in the opposite direction that trackingResult.statusCode equals 200. Both are correct, but the literal hides what it means and invites drift if someone later types a wrong number. I could add our own constant, perhaps in LVDOConstants, but java.net.HttpURLConnection.HTTP_OK already exists, is the standard name, and needs only an import. So I'm importing it and using it in both files. Other files with the same literal probably need the same treatment, and that still needs a look.

Behavior must not change. HTTP_OK is 200, and each comparison keeps its direction. Only exactly 200 counts as success. A 204 or other 2xx still throws in ConfigFetch and still leaves the tracking rows in place. A test should pin down exactly that: a 200 response parses and deletes, and any other code throws or keeps the rows.